Rotating the device, or any other activity recreation, breaks the setup wizard. Restored pages come back without their model or button listener, so they fail. The wizard should come back on the same page, with its back stack and the data entered so far intact.

Right now a WizardFragmentBase page gets its model and WizardButtonListener only from the constructor, through a WizardPageHelper. After a recreation the fragment manager rebuilds the page with a no-argument constructor, which probably passes nulls, so getModel() is null and the buttons have nowhere to report to. On top of that, WizardActivityBase calls showPage unconditionally in onCreate, which stacks a fresh first page over the restored ones. My fix: in onCreateView, when getModel() is null, rebuild the helper from the hosting activity, cast to WizardActivityBase, which needs a public getModel(). The activity also becomes the listener. Serialising the model into fragment arguments would be the other route, but the activity already owns the model, so reusing it is simpler.

The list base and the list pages need the same treatment. Each also needs a no-argument constructor. The activity should skip showPage when savedInstanceState is not null. A test should recreate on page 8 after a QR scan. It should check that the UID is still filled and disabled, and that back reaches ConnectCameraWizardFragment with a single child in the content container, then the setup page.